The dropdown and text composables pass their text styling around as `app.codec2.ClickCallback`, a type whose name says "click handler" even though every use treats it as a text style. Examples are the `textStyle`, `selectedStyle` and `searchStyle` parameters and the `contentColor` and `title` values read from the color scheme. The wanted outcome is that these values are typed as what they actually are, the Compose text style. This lets readers and the compiler tell them apart from real callbacks.

In ComposableWrapper, kind 0 casts `this.state` to `ClickCallback` and calls the local `textStyle`. Kind 2 reads `contentColor` off the current `ColorScheme` into a `ClickCallback` and hands it to `WidgetsKt.ContentPanel` as the text argument. The constructor comment likewise says kind 0 needs a ClickCallback. The type name clearly mismatches how the value is used: it is stored in fields named textStyle, passed through `withNormalWeight`, and given to `TextComposable.Text` in its style slot. So the mistake is a mislabelled type, not a behaviour bug. I replace it with `androidx.compose.ui.text.TextStyle` rather than, say, renaming `ClickCallback`, because the Compose type already exists and is what the text APIs expect.

This can't be done in one file. The cast in kind 0 must agree with whatever callers store in `state`, and the local in kind 2 must match the declared type of `ColorScheme.contentColor`. The other fields that carry the same object also need updating. These include the fields in DropDownMenuItemContent, DropDownMenuContent, DropDownMenuWithSearchContent and CountdownTextWrapper, and the value in TextContentLambda. `ColorScheme`, `WidgetsKt.ContentPanel`, `CommonUtils.withNormalWeight` and `AdSignalUtils.contextMenuContent` probably need their signatures changed too, and I still need to check them. The argument order to `contextMenuContent` is positional across several TextStyle and long parameters, so it must stay exactly as is. Once the project compiles, a test should confirm that kind 0 still accepts the style it is given without a ClassCastException. It should also confirm that kind 2 still forwards the scheme's content style to `ContentPanel`.